In PaperTransfer, the US-ASCII charset is written out as a fully qualified java.nio.charset.StandardCharsets path in two places, one in the header check and one in the tail parsing. This reads as clutter. The wanted outcome is shorter, consistent references with exactly the same behaviour.

The header check builds a String from the first nine bytes of the first slice and compares it with "%PDF-1.7\n". The tail parsing decodes five bytes before the trimmed line endings. Both spell out java.nio.charset.StandardCharsets.US_ASCII in full. I want to use the simple name StandardCharsets in both spots. That means an import of java.nio.charset.StandardCharsets has to be present at the top of the file, so I need to check the imports and add it if it is missing, or compilation breaks. I'll also check that no other class named StandardCharsets is imported there.

The decoding is unchanged, so nothing about the byte handling moves. Existing tests should still cover it: a first slice without the PDF 1.7 header still throws IllegalArgumentException, and the tail still parses correctly after trailing '\n' or '\r' is stripped. This sits alongside similar tidying elsewhere, where captured locals in lambdas are inlined.